When old courseware is cleaned up, the course directories are only removed while walking the cached public-live resource config entries. If the cache has no entries, or none that are visited, the old courseware files stay on disk and waste storage. Every directory on the delete list should be removed, whatever the cache holds.

Today the cleanup builds `deleteList` and then iterates `publicLiveConfigList` from `ResourceBeanDoKV`. The call to `HmCourseDownloadTask.getFullTargetDir(deleteItem)` and `FileUtils.deleteAllInDir` sits inside that iteration. So disk reclamation depends on the map's contents. If the map is empty, no directory is deleted. When there are many entries, the same directory is probably deleted once per entry, which is wasted I/O. The file deletion has nothing to do with any config entry. Only the `deleteItem.equals(resConfig.getTargetDir())` check that drives `it.remove()` needs the map.

I will move the directory deletion into its own pass over `deleteList`, placed before the resource bean is read. Empty items are skipped with `TextUtils.isEmpty`, and the `isInsideCourseDir` guard stays so nothing outside the course root is touched. The config loop then only handles cache invalidation, and its comments need a small adjustment. A test should check that a listed directory is cleared even when the config map is empty or has no matching `targetDir`, that an empty item deletes nothing, and that matching config entries are still removed.